The tracker settings screen has several small defects. When a photo is picked but not yet saved, the avatar tint and image still reflect the photo already stored on the tracker, so the preview does not match what save will write. Save is enabled or disabled from the preset's name rather than the tracker's own name. Dismissing the settings dialog can crash when the tracker has no update frequency set. The preset template file stays open after it is read, and the background blur never releases its rendering resources. All of these should be fixed so the screen stays correct and does not leak.

Right now, when the color preview is refreshed, the code takes its image bytes from tracker.getPhoto(). That means it decides tint and avatar from the photo already persisted on the tracker, and the comment even says so: a freshly picked photo that is not saved yet does not switch the tint to the chosen color. That is the opposite of what users expect from a preview. The screen already holds the picked image in trackerBitmap, so I want to derive imageData from that, encoding it with BitmapCoder.encodeBitmap when it is non-null and falling back to null otherwise, which sends the code into the existing branch for the no-photo case. I'll update the comment to say the check follows the photo currently picked. Encoding the bitmap each time the preview refreshes costs a bit, but it keeps one source of truth with what save writes; whether save itself reads trackerBitmap the same way still needs a look.

The save menu item is enabled from currentPreset.getName(), but the name the user edits and that gets saved is presumably on trackerDataSettings, and the text watcher toggles based on that. Using trackerDataSettings.getName() in onCreateOptionsMenu makes the initial state consistent with later toggling. I keep the null and empty-length checks as they are.

The dismiss listener compares tracker.getUpdateFrequency() against WARNING_UPDATEFREQ directly; since the getter returns a boxed value that can be null, auto-unboxing throws. I add a null guard so an unset frequency simply skips the warning. For the preset template, the BufferedReader is created inside the try and never closed; I hoist it out, initialize to null, and close it in a finally block, catching and printing a close failure the same way the read failure is handled. I prefer this over try-with-resources only to stay in the existing style; either would work if the minimum API allows. After the blur, the RenderScript allocations, the script and the context itself are left for the garbage collector; I destroy input, output, script and rs once output has been copied into scaledBitmap and before the bitmap is shown.

Tests should pin down that picking a photo without saving turns the tint to the chosen color with full alpha, that clearing it returns to the half-transparent white branch, that save starts enabled exactly when the tracker settings name is non-empty, and that dismissing the dialog with a null update frequency does not throw and shows no warning.